When an ad download fails, the native ad's call-to-action button should go back to the label it first showed: the ad's own text if the ad supplies one, otherwise the default label. Today a failed download only resets the label when the ad supplied its own text. If an earlier download callback changed a default-labelled button, that changed label stays after the failure, which misleads the user.

Right now `downloadFailed` checks whether `nativeData.getButtonText()` is empty. It sets that text on `buttonView` or `dyBtn` only when the ad has its own text. When the ad has no text of its own, the button starts with a default label and the failure callback does nothing. So any label a progress-style callback put there stays on the button. The correct label is the one worked out in the method body, held in the local `buttonText`. That is the value to restore.

Because the anonymous callback needs to capture it, `buttonText` has to be definitely assigned exactly once. So I make it `final` and drop the empty initializer. I also need to check that every branch that currently assigns it (ad text versus default) assigns it once. The finish and install callbacks should keep their behaviour of replacing only the ad's own text, so I leave them alone. A test should cover both cases, with and without ad-supplied text. In each case it should set an intermediate label, call `downloadFailed`, and assert that the button shows its initial label again.